The shared-car ride tests only cover the happy path: a signed-in person reserves a car, unlocks it, parks, resumes, locks it and rates the ride. Nothing checks what happens when the car the person is looking at gets taken by someone else before they tap Reserve. In that case the app should not pretend the booking worked. It should tell the person that the vehicle is not available. We want a test that pins this behaviour down, so that a regression in how reservation failures surface to the user gets caught.

Today SharedVehicleRideTest has a single scenario, aSignedInUserRidesASharedCarAndRatesTheRide. It opens MainActivity, passes onboarding, signs in with "code-1", and switches the bottom navigation to the nearby stack. It taps "Car sharing", waits for "Blue hatchback" in VehicleSharingFragment, opens it, and waits for SharedVehicleFragment to show "Reserve". From there the booking flow carries on to the rating. The failure path of reserving, where the backend refuses because the car is already gone, has no coverage.

To cover it, the second test has to reach the same car screen as the first. Copying the ten or so navigation lines would leave two long, identical preambles to keep in sync. So I pull them out into a private static helper, openCar(activity, name). It does the onboarding, the sign-in and the navigation, waits until "Reserve" is visible, and returns the SharedVehicleFragment. The existing ride test then reduces to tapping Reserve on what openCar returns, and its remaining steps stay as they are. The helper takes the car's name as a parameter because it only needs it for the list lookup and tap, not because of anything specific to this file.

The new test, aCarTakenMeanwhileIsNotAvailable, opens the car screen first and only then marks the car as taken in the backend store with takeSharedVehicle("sample-cars", "car-1"). The order matters. If the car were taken before the list loaded, it might not appear at all, or the screen might not offer Reserve. That would test a different thing. Taking it after "Reserve" is shown reproduces the race where someone else grabs the car while the user looks at it. The test then taps Reserve and expects an ErrorModal to appear with the text "Vehicle not available".

The store helper takeSharedVehicle and the backend's refusal on reservation have to exist in the fake backend. I probably need to add or confirm them there, along with whatever error message the backend returns. I should check that the message reaching ErrorModal is exactly "Vehicle not available", and whether it comes from the backend response or from app strings. waitForModal is used on ErrorModal, so ScreenActions probably needs that helper if it is not already there. I also need to import ErrorModal in this test.

The test should pin one thing: the user sees an ErrorModal saying the vehicle is not available. I keep the class comment in step by adding this scenario to its description. Nothing else in the ride test's assertions changes, including the check that the stored rating is "GOOD".